The banner layout and several other custom views read their XML attributes by hard-coded positions in the styleable array (8, 7, 0, 2, and so on). If anyone adds, removes or reorders an attribute in the declare-styleable, or the build sorts it differently, each field silently picks up the wrong value. The wrong point drawable, spacing or visibility shows up with no error. Each attribute should be tied to its own declared name, so that editing the attribute declarations can never mix up which value lands in which field.

Right now `BannerRelativeLayout` pulls `indicatorVisible`, `indicatorAlign`, the three spacings, `layoutRule`, the background and the two point drawables out of the `TypedArray` by bare integers. The comment above them even warns that these numbers must match the declared attribute order. Nothing checks that. If the styleable's order shifts, `getDrawable(3)` might return the selected drawable, or `getDimensionPixelSize(5)` might read a different dimension. The view still inflates, just wrong. `GXBannerRelativeLayout` shares the same styleable and the same fragile indices. `AroundCircleView`, `HorizontalLoadMoreLayout` and `TabLayoutFixed` have the same pattern against their own styleables.

The fix is to use the generated `R.styleable.BannerRelativeLayout_banner_*` index constants, which aapt keeps consistent with the declaration however it is ordered. I'm not going to re-sort the attrs file to "lock" the numbers, because that keeps the hidden coupling. Fetching each attribute by resource id with separate lookups would lose the `TypedArray` convenience. While here, I'm swapping the bare `1` default for `indicatorAlign` with the `CENTER` constant. I still need to confirm `CENTER` is 1, so that the default doesn't change. The `ALIGN_PARENT_BOTTOM` fallback for `layoutRule` stays as it is. The raw-index warning comment becomes stale and should be reworded.

The same conversion has to happen in every other view that reads by index, for consistency. A test should inflate the banner from XML with every attribute set to a distinct value and check that each field receives its own value. It should also check that omitted attributes fall back to `true`, `CENTER`, the existing spacings and `ALIGN_PARENT_BOTTOM`.